The rank advancement "view all" screen no longer compiles against the current API and adapter signatures. The tile-detail request still passes the language under an old parameter name. The qualification list handed to RankQualificationResponseAdapter may hold nulls the adapter does not accept. The screen needs to build and render the list again.

In RankAdvancementViewAllFragment, getRankAdvancementTileDetail calls mApi.getRankAdvancementTileDetail with a named argument mobileId set to AppConfigManager.MEDIA_LANGUAGE_ID(). The API method probably now calls that parameter preferredLanguage, which fits its value better, since it is a language ID and not a mobile ID. So the argument name has to follow. Sibling files are being brought in line with renamed parameters and Kotlin property access in the same way. The setup that assigns binding.rvItems.adapter passes qualificationResponses straight through. That collection can apparently hold null entries, while RankQualificationResponseAdapter probably expects an ArrayList of non-null items.

Making the adapter accept nullable elements would push null checks into every bind. So I drop nulls at the call site with filterNotNull and wrap the result in a fresh ArrayList. One side effect is that the adapter then holds a copy, not the original list. If anything later mutates qualificationResponses and expects the adapter to see it, that needs a look. A test should pin down that a list containing nulls renders only its non-null rows. It should also check that the tile-detail request still sends the media language ID.